The start-to-finish example walks the game through sign-in and several SDKs, but it never shows push messaging, invite links or the engine's asset-pack bridge. Someone reading it cannot see what happens when FCM delivers a message or a new token, when a MobLink invite link reopens the game, or when the engine asks Play Asset Delivery for pack status, downloads, mobile-data confirmation or a pack path. The example should exercise each of these the way the real callers do. It should print what comes out, so the walkthrough covers these integrations alongside the ones it already demonstrates.

Right now the example builds the application and launcher activity, drives Google sign-in through the proxy activity, and then moves through comment-marked sections. The sections for the push SDK (issue 7) and the engine-side pieces (issue 13) have nothing under them. The messaging service, the launcher's new-intent handling and the asset-pack bridge are each tested on their own elsewhere, but the example never exercises them together.

For push, I want to call the service as Firebase would. I build MyFirebaseMessagingService through Robolectric's service controller, so it gets a real context and its create step runs. Then I feed it two RemoteMessages. One carries tshmsg, which goes to the game rather than to a notification. The other carries msg with an m_qid, which should post a notification. After that I call onNewToken. The printed line reports the notification count from the NotificationManager shadow and the uninstall token AppsFlyerLib now holds, so the reader sees one message surfacing and the token reaching AppsFlyer. The service's base class is moving to the IGG push types, so I still need to confirm it builds and behaves as before. For MobLink, I pass an ACTION_VIEW intent with an invite_code query to activity.onNewIntent. That is the path a relaunch through the link takes.

The engine does not import the asset-pack bridge. It looks AssetPackManagerWrapper up by name, and the wrapper's getInstance(Context) probably is not visible from this example's package. I could move the example into com.unity3d.player, but then it would stop reading like outside code. I would rather mirror the engine, so I use Class.forName, getMethod, setAccessible and invoke, then cast the result to the public AssetPackManagerApi interface. I call queryPackStatus and requestDownloadStatus for "levels", then showMobileDataConfirmation. In this environment the Play side delivers no packs. All three answer on the caller's looper and nothing is printed until I idle it, so I call ShadowLooper.idleMainLooper() before reading getPackPath, which should come back empty.

Several imports come with this: NotificationManager, Context, Uri, RemoteMessage and AssetPackManagerApi. The example asserts nothing; it narrates through say(). The real checks belong in the dedicated tests. Those should pin the exact Unity messages from the service, the single notification with its title and text, and the AppsFlyer token. They should also pin the invite code sent to GoogleSdk and the ordered status and error codes the asset-pack callbacks return after the looper is idled.